The app's dependency component hands out per-table data access through accessors with vague names, such as the operation-switch one and the caring-card one, each ending in "Db". Those names suggest a whole database and do not say which record type they serve. Callers like the message and profile API classes are harder to read and easy to mix up. Each accessor should be named after the entity it gives access to, consistently across the app, and every caller should be updated. Behaviour, meaning what gets stored, read, updated or deleted, must stay exactly the same.

Right now `MessageApi` reaches storage in two ways. For the operation switch it calls `App.getComponent().getOperationDb()` and passes the result to `OperationSwitchBean.getOperationSwitchBeanByAuthorId`, `deleteAllOperationSwitch`, `save` and `update`. For the caring card it calls `getCaringCardDb()` and passes that to `HasNewCaringCardBean.queryByAuthorId` and `saveOrUpdate`. The objects handed over are tied to one bean type each, probably a DAO per entity. The "Db" suffix hides that. It reads as though a whole database is passed around, and "CaringCard" does not even match the bean name `HasNewCaringCardBean`.

The fix I want is a plain rename on the component. Each accessor becomes the entity name plus "Dao", and every call site switches to the new name. I considered keeping the old names as deprecated aliases next to the new ones. I'd rather not, because two names for the same object is exactly the confusion I'm removing, and the compiler will point out every caller I miss. The same pattern shows up elsewhere, for example the calendar day and month accessors used in `MeApi`, so I'll rename those in the same pass to keep the convention uniform. `App.getContext()` is being renamed to `getAppContext()` alongside, so callers such as the editor style dialog need touching as well. The component interface and whatever module provides these objects also need updating. I still need to check that the provided types really are the per-entity DAOs the new names claim.

None of the logic in `MessageApi` should move. `resetOperationSwitch` still creates a row with `isCloseOperation` 0 and close time 0L when the author has none. When `open` is true it clears an existing row, and it always calls `update` on an existing row. The banner branch still deletes all switches when the stored banner's idx differs. Otherwise it calls `resetOperationSwitch(false)` and reads the author's row back, and that read relies on the row existing. The caring-card branch still leaves the row untouched when the IDX is equal. When the IDX differs it writes the new IDX with the flag set to true, and when no row exists it inserts one marked new. I'll change only the argument expressions, so these paths keep their exact conditions.

The risk is small but real. If two accessors end up returning the same type, or a provider is wired to the wrong DAO, a rename can compile cleanly and still write to the wrong table. So I'll compare each renamed accessor's return type against what the bean helpers expect, rather than trust the name.

Tests should pin behaviour, not names. They should cover these cases: a missing switch row is created closed-flag 0 and time 0; `resetOperationSwitch(true)` reopens a closed row; a banner with a different idx empties the switch table; a new caring-card IDX sets the flag to true; an equal IDX leaves the stored flag as it was; and a first card inserts a row flagged as new. Matching calendar day and month checks should confirm that update reuses the stored id instead of adding a duplicate.